ProcessDao's imports point at placeholder packages (core.Unit, coroutines.SuspendMarkers, database.DatabaseHandle, functions.Function1) rather than the real Kotlin runtime and Room types. The DAO therefore doesn't line up with the database object it is handed or with the coroutine machinery. It should use the genuine Kotlin and Room types so it builds against the real libraries and its suspend insert behaves correctly. The parameter and local names in insert should also be tidied to say what they hold.

Right now ProcessDao stores a DatabaseHandle, builds a Function1 from a made-up functions package, and checks the result of TransactionRunner.runSuspending against SuspendMarkers.COROUTINE_SUSPENDED before returning core.Unit.INSTANCE. These are the roles of kotlin.Unit, kotlin.jvm.functions.Function1, androidx.room.RoomDatabase and CoroutineSingletons.COROUTINE_SUSPENDED. The fix is to point the imports at those real types and change the field and constructor parameter to RoomDatabase. I keep the identity comparison against the suspension singleton, because the caller has to get that exact object back to suspend. The alternative, keeping wrapper types and adapting them, would only add another layer over the same objects.

While I'm in insert I'm renaming foTimerProcess to process and executeRaw to result. Neither name says what the value is. Behaviour stays the same: the suspended marker is passed through, and anything else becomes Unit. I'm leaving the adapter construction alone, including the binderType comment. TransactionRunner and SuspendFrame stay as they are, but I still need to check that runSuspending's signature accepts a RoomDatabase and the kotlin Function1. ProcessWriteAction probably has to implement the kotlin Function1 as well. Callers that build ProcessDao will now need a RoomDatabase. A test should confirm that insert returns COROUTINE_SUSPENDED unchanged when the runner suspends, and returns Unit.INSTANCE when it completes directly.